The trustee adapters keep their click listener in a field named after friend requests, even though it is a TrusteeRequestClickListener that handles resend and cancel for pending trustees. The misleading name makes the adapter harder to read and suggests a link to a friend-request feature that is not there. The listener field should be named after what it actually is, with no change in behaviour.

In PendingTrusteesAdapter the field friendRequestClickListener is typed as TrusteeRequestClickListener. It is set by casting the fragment in the constructor, and the resend and cancel click handlers call onResendClicked and onCancelClicked through it. The name probably comes from copying a friend-request adapter and was never updated. I'll rename it to trusteeRequestClickListener. It is a private field, so only its declaration, the constructor assignment and the two onClick calls need updating. The cast, the ClassCastException comment and the callbacks stay exactly as they are.

DialogTrusteesAdapter has the same leftover name and gets the same rename. BlockedUsersAdapter uses the name for an OnUnBlockClickListener, so it becomes unblockClickListener there. I'm leaving the odd UnbloockClicked method name alone, because renaming it would reach into the interface and every class that implements it. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing resend and cancel click paths still reaching the fragment is enough. I should still grep for any other friendRequestClickListener uses in trustee code.